LoggingEventListener only accepts a factory tied to the service bundle (ListenerFactoryForServiceBundle), so it cannot wrap factories from other sources. It should accept any listener factory, so the logging wrapper works wherever a listener factory is used, not just the service bundle case.

Right now LoggingEventListener takes a ListenerFactoryForServiceBundle in its constructor and keeps it as a private field. The companion's static listenerFactoryOf hands that same field back typed as ListenerFactoryForServiceBundle. Nothing in this class seems to need anything specific to the service-bundle variant. The lazy sources and the reflective lookup first run inside onConnectStart, and the failure hooks delegate to BaseListener. So the narrow type is probably a leftover restriction rather than a real dependency. I'll still check the lazy source initializers for any bundle-only member before widening.

I'm widening both the constructor parameter and the return type of listenerFactoryOf to the general ListenerFactory. I'm not adding a second constructor or an overload, because that would leave two paths to keep in sync. Callers that pass the bundle factory should keep compiling, assuming it is a subtype of ListenerFactory, which I need to confirm. Any caller of listenerFactoryOf that relies on the bundle-specific type will need a cast or a change, so those call sites need a look. A test should build the listener from a plain ListenerFactory. It should check that listenerFactoryOf returns that same instance and that the trace still appears on connect start.